In the offline liquidation screen, several database lookup helpers leave their query cursor open whenever a matching row is found. Only the no-match path closes it. Over repeated lookups this leaks cursors and can cause database warnings or resource exhaustion. Every lookup should release its cursor whether or not a row matches.

Three helpers in OfflineLiquidationActivity share one shape. Each runs db.rawQuery, checks cursor.moveToFirst(), reads column 0, and returns from inside the if block. The two numeric helpers parse it with Integer.valueOf or read it with getDouble. The third calls getString and returns true. The cursor.close() call sits only after the if block, so it runs only when no row comes back. The common case, a hit, leaves the cursor open. I'm fixing this by closing the cursor right before each early return, after the value has been read. That order matters, because reading after close would fail.

A try/finally would be sturdier. It would also cover the path where Integer.valueOf throws on a bad string. But the existing close-after-block style is already here, and adding the close before each return is the smallest change that keeps behavior identical. The other helpers in this class, and probably in related activities, still need a look for the same pattern. A test should run each lookup with a matching and a non-matching row and check that the cursor is closed in both cases, and that the return values do not change.